The callback library now exposes its upload and HTTP listener interfaces under new names, and the activity loading dialog is closed by a differently named method. The SMS error handler for registration step three no longer compiles. Bring it in line so the build works again, with no change in behaviour.

Right now the handler implements ProgressResponseCallback and overrides onError(int code). When the code is neither 0 nor -5, it shows an empty toast and calls activity.hideLoading(). On success it parses the body with ApiResponseParser.parseResultOrFallback. An empty message goes on to registerWithoutPhoto; any other message hides the loading dialog and toasts that message. The callback type is now UploadListener, its failure method is onFailure, and the activity method is dismissLoading. So I only need to swap the import, the interface, the overridden method name and the two hideLoading calls.

The other handlers being migrated (AddVipResponseHandler, PushDetailDeleteHandler) also add toast text or move the dismiss call out of the condition. I'm keeping this one a pure rename. The empty toast and the 0/-5 guard stay as they are. The methods between onFailure and onSuccess aren't part of this edit and still need a look against UploadListener's signatures. A test should check that codes 0 and -5 don't dismiss the dialog and that other codes do.